When a drag ends with snap-to-edge enabled, the floating window always slides to the nearer side edge over a short animation. Some apps want it to jump to the edge at once, for example to match their own motion settings or to avoid a visible glide. Add a builder option to turn that slide off. Keep the animated behaviour as the default so existing callers see no change.

Right now the snap code in FloatWindow cancels any running snap, then builds a ValueAnimator from the current left position to the chosen edge target. It hard-codes a 200 ms duration. The update listener then moves the window along the way. There is no way for a caller to change this, so the slide always plays.

I'll add a moveAnimation field to the Builder, default true, with a setMoveAnimation setter. I'll copy it into a final field in the constructor, next to snapToEdge and the other options. In the snap path, I'll keep the same animator and set its duration to 0 when the flag is false. I prefer that to a separate branch that sets the position directly. A zero-length animator should still fire its update listener with the end value, so the window lands on the target. The same listener and any end handling, such as the position callback, probably run exactly as in the animated case. I still need to check that the end listener fires reliably at zero duration, and that cancelSnap behaves when a new drag starts right away.

A test should pin down three things. With the flag false, the window ends at the edge target right after release, with the position listener notified once. With the flag left at default or set true, the duration stays 200. Changing the flag must not affect whether snapping happens at all.